The application class no longer fits the code around it. It imports DebugFlags and SharedPrefsUtil from where they no longer live. It drives the permission, Umeng and image-loader libraries through short, unclear method names instead of their real APIs. Other code refers to the application, its context and app state under several names this class lacks: appContext, context, application, instance, initialized, isAppRunning, isAppStarted and waitingForWifi, plus a few names for posting background work. The goal is for this class to compile against the current helpers and serve those callers. Startup behaviour should stay the same.

Today the application sets sContext and sInstance in onCreate and installs the crash handler. It returns early outside the main process. In the main process it sets up push, notifications and a two-thread ThreadPoolExecutor. It queues startPhotoBackup only when a storage permission check passes. That check is written as b_2.b(this, e_2.a_2.i), which is unclear to read. The Umeng init and the Universal Image Loader setup use the same kind of unclear calls: a_2.a, .b(true).d(true), .c(), ImageLoader.a(). Preferences go through SharedPrefsUtil and channel lookup goes through common.config.DebugFlags. Both have moved, to PreferenceUtil and common.debug.DebugFlags, so the imports here are stale.

The fix is mostly mapping each call to the library's readable API. The permission check becomes AndPermission.hasPermissions with Permission.Group.STORAGE. That matches how the base activity and LazyPermissionFragment are being moved to AndPermission.with(...).runtime(). Umeng becomes AnalyticsConfig.setAppkey and setChannel. The image loader uses HashCodeFileNameGenerator, cacheInMemory, cacheOnDisk, diskCache, threadPoolSize, build, and ImageLoader.getInstance(). I keep the argument values exactly as they are: the 500 MB disk cache, the thread cap of min(processors × 5, 20), ARGB_8888, and the 500 ms fade. I still have to check that each short name really was the call I'm mapping it to. For example, the first .d() on the options builder has to be cacheOnDisk and the last one build. releaseServices calls DeviceApi.releaseDeviceResources, which I'm changing to DeviceApi.clearClientMessages. That is probably the name DeviceApi now exposes, but I need to confirm it clears the same state.

For callers that use other names, I could rewrite each call site to use sContext/sInstance and postTask. That means touching files across the project, and I can't be sure I'd find them all. Instead I add public static aliases: appContext, context, application and instance. I assign them right next to sContext and sInstance, before the main-process check, so they are set in every process just like the existing two. runOnWorker, runInBackground and runTask just forward to postTask, so there is still only one pool.

For state flags, initialized is set at the very end of onCreate. In a secondary process onCreate returns early, so initialized stays false there, and that seems right. isAppRunning and isAppStarted are both recomputed as activeActivityCount > 0 after the count changes in onActivityStarted and onActivityStopped. If the counter were ever off, the flags would still follow it rather than drift on their own. waitingForWifi is only a field defaulting to false. This class never sets it, so whichever screen waits for Wi-Fi owns it, and I should check that the caller both sets and clears it.

The same sweep is happening elsewhere. The permission fragment and activity switch to the named AndPermission API and gain a REQUEST_CODE_PERMISSION_SETTING round-trip. SplashAdManager moves to PreferenceUtil. Any remaining SharedPrefsUtil or config.DebugFlags imports in the project will break once the old classes are gone, so a search for them is needed.

Tests should check the following. After onCreate in the main process, all four aliases point at the application and initialized is true. Starting one activity makes isAppRunning and isAppStarted true, and stopping it makes them false again. A task given to runOnWorker runs on the thread pool. Photo backup is queued only when the storage group is granted. The image loader comes up with the same cache size and thread count as before.